In the deep-link proxy activity, the intent that opens the main screen is named `intent1`. That is a placeholder name that says nothing about its role, and the adapter has a similar `activity1` field. We want names that say what each one holds. That makes the launch-stack logic easier to read, with no change in behaviour.

Right now `startJumpTarget` builds an intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It then asks `NotificationHelper.resolveIntent` for a target from the jump URL. If that target resolves to a class other than `MainActivity`, it starts both intents with the main one first. Otherwise it starts only the main one, then finishes. The comments already describe this ordering, but the numbered name `intent1` hides which intent is the base of the stack. I'm renaming it to `mainIntent` so the two-element array reads as "main, then target". I'm not restructuring, for example by dropping the `null` initializer on `intents`, because this is meant to be a pure rename.

The same cleanup applies to `FeedsAdapter`, where the field `activity1` becomes `activity`. The constructor assignment becomes `this.activity = activity`, and every launch call and `instanceof` check in the adapter moves to the new name. That field is public, so I still need to look for any outside code that reads `activity1` and update it. No behaviour changes, so the existing tests on deep-link stack order should keep passing as they are.